The information detail screen still calls helper APIs by their old forms: a getter-style coupon-number method on its view model, and old parameter names on the badge read-status update. Those APIs are being renamed across the app, so this screen must follow along to keep compiling and behaving the same.

Right now E31InformationDetailFragment marks notices as read through BadgeManager.updateUnreadBadgeStatus using the named arguments idList and preferenceKey. It also reads coupon numbers with mBinding.viewModel?.getCouponNumbers(). The shared APIs are moving to clearer names. The badge helper takes contentIds and markedKey, and the view model exposes couponNumbers as a Kotlin property. Other screens such as E34MessageDetailFragment and E382CarInformationFragment are moving to property-style access for coupon numbers and the listener at the same time, though E34 now reads the image path through getImagePath(). Because the calls use named arguments, the old names will no longer compile once the helper's signature changes, so I can't leave this call as it is.

The meaning stays the same. informationList still goes in as the ID list, PreferenceBadgeKey.INFO stays as badgeKey, and OSHIRASE_MARKED stays as the marked key. The null view model case still falls back to emptyArray(), so the skip-the-WebView path for empty coupons is unchanged. A test should confirm that notices are still marked read under the same keys and that the coupon WebView loads only when numbers are present.